A chat message that contains a single word wider than the conversation line loses letters when it is wrapped for display. Long unbroken strings such as links or run-together text should be cut across as many rows as needed with every letter kept, so the reader sees the whole message. A freshly opened conversation tab should also start with no message selected.

The wrapper that fills a HistoryEntry's pending lines probably breaks only at spaces. When a word alone is wider than a row, it appears to be clipped or cut so that letters fall off the row's end. Ordinary text with short words wraps fine, which is why this has gone unnoticed. I want a word that does not fit on an empty row to be split at the last character that still fits, with the remainder carried onto the next row and split again if needed. Breaking at spaces should stay as it is for normal words, and a word that fits on an empty row should not be split just because it does not fit after what is already there.

In the conversation test, I'll have bob send "still there? " followed by a 62-letter word and then " ok". The test then joins the text of the pending lines from index 1 on and removes all spaces, since where the breaks fall depends on font width. The result must equal the original letters in order, including the "ok" that follows the long word. While I'm there, I'll also pin down that the tab starts with view.selectedMessage at -1 before any key is pressed.